When a quoted CSV cell contains an escaped quote ("") followed later by a comma, the recorded position of that comma inside the cell is wrong. Offsets restart from zero after the escaped quote. Positions should keep counting through it so quoted cells split correctly.

Right now a quote toggles `cell_in`. When the quote closes a cell, `comma_count` is reset to 0. A doubled quote inside a cell is read as a close followed by a reopen, so the reset happens in the middle of the cell. Every comma after an escaped quote then gets an offset measured from the escaped quote instead of from the character after the opening quote. Ordinary characters inside a cell increment `comma_count`, and the comma branch inside a cell probably records that value, which I still need to confirm.

The fix is to stop treating the closing quote as a reset. It should count as one character. A reopening quote should also count, unless it is the field's own opening quote, and I can tell that case apart because `comma_count` is still 0. To make that test hold, the reset moves to the separator comma outside a cell, so every new field starts at 0.

I still need to check what happens at line breaks. If nothing there resets `comma_count`, a quoted first field on the next line could be miscounted. An empty quoted cell followed by a reopen deserves a look too. A test should cover a quoted cell such as "a""b,c", check the comma's offset, and confirm the next quoted field starts counting from zero again.